The power page has no way to enter or change the dorm room. It shows either the saved building and room or a no-room state, but a user on a fresh install is stuck with "no room selected" and cannot query electricity. The page needs fields for building and room plus a save action. The saved values should be trimmed, and a blank entry should clear that setting.

Today PowerPage reads `saved` from the settings and shows either its building and room as a title or the no-room text. After that it shows the reading, any message and the choices, but nothing on the page writes a room. I'm adding two single-line OutlinedTextFields labelled "building" and "room". Each holds its own state, seeded from `saved` and keyed on it with remember(saved), so the fields re-seed when the stored room changes. A "保存" button launches on the page's scope. Rather than editing preferences directly in the composable, I reuse the existing settings writer: MultiTaskCoroutine kind 20 with the trimmed texts, run through FlowUtils.runWithEffect on factory.store.dataStore. As I understand it, that task removes a key whose value is blank, so clearing a field unsets it instead of storing an empty string.

Edge cases: whitespace-only input becomes blank after trimming and should end up removed, and a null `saved` gives empty fields through orEmpty. The test should type padded values, save, and assert that the settings hold the trimmed building and room. It can then drive the query against an unreachable site and check that the client's error message shows and the reading stays empty. Settings persist across tests, so tests that depend on no room being saved should clear it first, probably through saveRoom with nulls.